The job-35 test for publishing a device-find need only covers the happy path where every field, including the construction site, is filled in. Nothing checks what happens when the operator leaves the site empty and presses commit. We want the test to prove that the app shows the "请选择施工地点" prompt and that no need reaches the backend. After that, picking a site should let the same need publish normally.

Right now the `fill` helper on `OperatorAddNeedActivity` always opens `sb_area` and confirms the dialog before typing the detail address. Because of that, no test can ever reach the commit button without a site chosen. To check the missing-site case I need `fill` to skip the area step on request. I'll add a `site` parameter that defaults to true, so the other callers keep their current behaviour. The area picking moves into its own `pickArea` helper so the test can call it later. I'd rather not duplicate the field filling inline in job 35, because the shared helper keeps the title and type steps in one place.

In job 35 I call `fill` with `site = false`, fill in the device fields, and commit. I then expect the toast "请选择施工地点". I also query `operationPushNeedPage` for the unit and assert that its records array is empty, which proves the rejection happened on the client. Then I call `pickArea` and commit again, and the existing "需求发布完成" toast and the `ReleaseResultActivity` follow still have to pass. The detail address is still typed in both paths.